When playback is opened from a camera's live view and the SD card tab is chosen, the card's time bar should stand at the recording the camera made around the recent alarm, and then move forward as playback runs. Without this, the user does not see where they are in the recording.

The test opens playback for "Gate" right after an alarm, switches to the SD card tab and lets it play. The camera reports which minutes of the day it recorded. The ScalableTimebarView cursor, read through getCurrentTimeInMillisecond, should then sit inside the recorded minute that holds the alarm. The test asserts a window from the start of the minute five seconds before the alarm up to 55 seconds after it. Today the cursor probably stays at a default position, or never tracks the card's recording list. The playback screen needs to take the recorded-minutes answer, place the cursor on the matching segment, and advance it from the stream's progress.

The second check pins the advance. After two more seconds of play, the cursor must have moved at least one second. It must not run ahead of the wall-clock time that elapsed by more than one second. That catches a cursor that stands still and also one that jumps.